Two dialog helper methods are named for the wrong dialogs. One called "sort" opens the attachment-download/email-backup dialog, and one called "password" opens the sort dialog. Anyone reading a call site is misled about what appears. Both methods should be named for what they actually show, with behaviour unchanged.

In DialogHelper, showSortDialog builds an AttachmentDownloadDialog and calls showWithCallback. BackupSyncActivity uses it for the "via email backup" click, so it is really the email backup guide. showPasswordDialog builds a SortDialog, and MainActivitySortCallback calls it from its sort menu entry, so it is really the sort chooser. The names are simply swapped against their contents. I could instead swap the dialog classes inside the methods to match the old names. That would quietly change what every caller sees, so I rename the methods and keep the same dialog classes and the same pass-through of the callback.

Every call site has to follow the rename: BackupSyncActivity, MainActivitySortCallback, and ViewMenuListener. ViewMenuListener's sort branch currently calls the AttachmentDownloadDialog helper and reads a sort order from the result. After the rename it will visibly call showEmailBackupGuide. I keep that behaviour as it is here, but that branch needs a look. A check should confirm that the build compiles with no remaining references to the old names, and that each entry point still opens the same dialog class as before.